During a connected audio call, if the other person sends a gift with a count of 1000 or more, the call screen crashes and the call is lost. A large gift should still show its banner with the gift name and count, and the call should go on. Pressing back mid-call should also keep asking whether to end the call ("是否结束通话？") rather than closing the screen. A few smaller problems on the same screen need fixing too: an idle flag that isn't always reset, a timer left running on release, a status line written to the wrong panel, and an empty reward reply.

The gift banner on the call screen turns the gift count into digit images. Each digit indexes `giftNumberIcons`, a 10-entry array, across three image views: first, second and third. Counts up to 9 use one image and two-digit counts use two. Every other count falls into a final `else` that splits the number into hundreds, tens and units. The comment above that code already says the count must stay below 1000, but nothing enforces it. At 1000, `giftNum / 100` is 10, which is one past the end of the array. The exception is thrown on the main thread while the call is live, so the whole screen goes down, and the call with it.

I could clamp the count to 999, but then the banner would show a number that is false. I could add a fourth digit view, but that means a layout change, and the next limit would just move to 10000. The least invasive fix is to make the last branch `else if (giftNum < 1000)`. All three digit views are already set to GONE before the branching, so a count of 1000 or more simply shows no digit images. The gift text line still carries the name and count, so nothing is lost. I'll reword the comment to say only counts below 1000 get digit images. The boundaries I care about are 999, which still goes through the hundreds path, and exactly 1000, which skips it.

While I'm in this class I'll fix a few nearby things. In the frame-check runnable, `reporter.remove(now)` and `isIdle.set(true)` sit inside an inner block. On other paths the check probably never goes idle again, so they belong after that block, where they always run. The release path cancels `diamondCountDownTimer` but not `redPackCountDownTimer`, so that one needs cancelling too. When a discount tip is present, the "与你通话中" text goes to `callPanel.statusText`, while the no-tip branch writes to `chattingPanel.statusText`. The tip text should go to the chatting panel as well. In the reward `onSuccess`, a null wrapper is dereferenced straight away. It should return early, still calling `releaseAndFinish()` when `isFinish` is set, so ending the call doesn't hang.

For tests I want a realistic connected call. I'll start an outgoing call through `DirectCallHelper` from a bare activity and open the call screen. Then I wait until her side has received the invite, accept it as her, and join her to the room. The setup is done once the chatting panel is visible. To send a gift as her I need her token, so sign-in will keep the `acctk` from her created account instead of pulling out only the accid.

The gift test gives her 1000 diamonds and sends gift 1 with `gift_num=1000` to me through the server. It waits for the gift layout to become visible. Then it asserts that the gift text ends with "「玫瑰」x1000" and that `CallSessionManager` still reports being in a call. That test pins down the crash directly.

The back-key test dispatches a down and then an up for KEYCODE_BACK and idles the looper. It then checks that the latest dialog is showing with the message "是否结束通话？", that the activity is not finishing, and that the call is still active. I'm not fixing anything there. The test pins the current behaviour so a later change can't make back silently end a paid call.